Printer setup mixes up two capabilities: the staple choices a printer reports end up in the output-bin options, and the output-bin choices end up in the staple options, so users see the wrong list in each. Separately, the wait for probing threads can end early on any wake-up. It should only end on first success, when every thread is done, or after 30 seconds.

In the capability parsing, the staple branch checks that the comma-separated capability list has more than one entry and marks staple as supported. It then passes the built option string to setOutputBinOptions. The OUTBIN branch does the opposite and passes the acceptable OUTBIN values to setStapleOptions. The staple flags are set correctly, but the option strings are crossed. The fix is to send each value to its own setter. I will leave the DuplexOptions helper used for the staple string as it is. Whatever reads these job options later should then show the right lists without other edits, but that needs a look.

The thread wait is a single wait(30000L) inside synchronized(this). Any notify, or a spurious wake-up, ends it, for example one worker finishing with a failure while others still run. I will wrap it in a loop. The loop keeps waiting while resultCode is not -1, completedCount is below activeThreadCount, and there is time left. Each pass recomputes the remaining time from a fixed deadline, so repeated wake-ups cannot stretch the wait past 30 seconds. A plain wait in a loop with the full timeout each pass would allow that. I still need to check that stopThreads changes one of these conditions, not only calls notify, so it still ends the wait. I also need to check that workers update resultCode and completedCount under the same monitor before they notify.

Tests should cover three things. A printer with multiple staple values and OUTBIN must land each list in the correct field. One failing thread must not end the wait while others run. Timing out must leave resultCode at 1.